The button-setup helper in ButtonActionManager carries a stray "2" suffix in its name (setButtonDetailsInViews2). That suggests a second or experimental variant when it is the only one. Callers read it as a leftover and it muddies searches. It should go by the plain name setButtonDetailsInViews, with behaviour unchanged.

Today setButtonDetailsInViews2 does the real work of filling button views from template button details. Its doc comment says that when btnDetailsTempObj is given, its contents are merged in place into btnDetailsSrcObj. Inside this class it is called from two places: createButtonWithDefaults, which always passes true for the flag after visiblePosition, and the wrapper that sets isFromDpp from its flag before delegating. The "2" suffix says nothing about the method and makes readers hunt for a first version. I want a pure rename: same parameters, same body, same return. Keeping the old name as a deprecated alias would only keep the confusion alive.

Before renaming I need to confirm that no other setButtonDetailsInViews with a matching signature already exists. Otherwise the two would clash or overloads would resolve the wrong way. I also need to search the whole project, including any Java callers, for remaining uses of the old name. Only these two internal call sites are expected to change. A compile is the main check. An existing test around createButtonWithDefaults should still pass unchanged.